Whenever an exception escapes one of the endpoints in the Academia program and course controller, clients get a confusing failure. It is often a 500 that has nothing to do with the real problem, instead of a status and message that reflect what went wrong. Several endpoint methods are also marked as catch-all exception handlers for the whole controller, which muddles Spring's error handling. Errors from these endpoints should go through the normal Spring error flow, so an exception that declares a response status (for example 400 Bad Request with a message) reaches the caller as declared.

In this controller, eight endpoint methods carry `@ExceptionHandler(Exception.class)` as well as their `@ApiOperation` documentation and, probably, their request mappings. They include the course-variant update, the unenrollment, de-enrollment and enrollment endpoints, the create and update specialization endpoints, and the two admission-code lookups. Most of them build their own `ResponseEntity` from `res.getStatusCode()` and a Gson-serialised message, so the happy path and the errors they catch themselves look fine. The trouble starts when an exception leaves a handler.

Spring reads `@ExceptionHandler` on a controller method as "this method handles exceptions for every request mapped in this controller," whatever else the method is annotated with. Here, eight methods all claim `Exception.class`. When Spring builds the exception-handler resolver for the class, two methods mapping the same exception type are ambiguous, and it raises an `IllegalStateException`. So the first real exception from any endpoint in this controller turns into an unrelated internal error. Even with only one such method, Spring would call a business endpoint as an error handler, with arguments it cannot bind in any sensible way. Either way, the caller never sees the original failure.

The annotation was never meant to be error handling here. It looks like it was copied from method to method. The fix is to drop it from all eight methods and remove the now-unused `ExceptionHandler` import. I considered keeping one method as the handler, or adding a dedicated `@ExceptionHandler` method in this class. A per-controller handler would copy logic that should live once, and it would catch everything as `Exception`. That would flatten any status an exception already declares. The project is also gaining an exception type annotated with `@ResponseStatus(HttpStatus.BAD_REQUEST)` that carries a message. That only works if nothing intercepts `Exception` first and Spring's `ResponseStatusExceptionResolver` gets to see it. Removing the bogus handlers lets that happen. Whether a global `@ControllerAdvice` exists and how it treats generic exceptions still needs a look, because that now decides what uncaught errors look like.

Edge cases: endpoints that already catch and convert their exceptions keep behaving as before, since none of that logic changes. Exceptions that used to hit the ambiguity error now surface as their own status. That is a 400 for the bad-request type and, probably, Spring's default 500 for plain runtime failures. Clients that were somehow relying on the old broken response would see a different body. That is acceptable, because the old body was an artifact of the bug. Other controllers in the project may have the same copied annotation and should be checked, since the same ambiguity would bite there.

Beyond this file, the new bad-request exception is being introduced alongside this change. Code that currently signals invalid input by throwing a generic exception could be moved to it, but that work is separate from simply un-breaking the error path here. The Swagger annotations and mappings stay as they are, so the published API documentation does not change.

A test should start the web layer for this controller and make one endpoint's collaborator throw the bad-request exception. It should then assert that the response is 400 with the exception's message, not a 500 from handler ambiguity. A second case should throw an ordinary runtime exception and assert that the controller's other endpoints are not invoked as handlers. Finally, the application context should load and serve a failing request without any "ambiguous @ExceptionHandler" error being raised.